In the reader's comment list, comment bodies don't show the right text. The HTML-converting step only runs when a row is recycled, so newly bound comments appear empty or stale. It should run on every bind. Separately, the adapter delegate scope is imported from many different packages and should come from one.

Today, after setting up the link movement method and clickability on textViewComment, CommentBinder registers CommentItemBinder2 (built from the adapter and preferences) through addOnRecycled. Its comment says it runs when the holder is recycled. A first bind therefore never converts the HTML into the text view. Because recycling is about letting go of a row, any text it sets probably belongs to the item that is leaving. The fix is to register the same binder through bind, so each bind renders the current item. I keep the one-time view setup where it is. Since the binder now runs on every bind, it must be idempotent and fully overwrite the text.

The other part is that AdapterDelegateScope is imported from many packages, including app.bindingdelegates, app.ui.adapter, app.adapter.delegate, delegates and a9. I point every user, this file included, at app.adapter.AdapterDelegateScope. A test should bind one comment and check the converted text appears without any recycle. It should then rebind the same holder to a different comment and check the text updates.